The activity_web binding's bind method looks up its views through a helper name and argument order that no longer match the other view-binding classes. Those classes use the child-view lookup with the root view first and the id second. This binding should do the same, so every binding resolves views through one consistent lookup.

Right now bind in ActivityWebBinding resolves iv_back, title, toolbar and webview with ViewBindings.findViewById(id, rootView). The nesting and the running id variable already make the error name the first view that is missing. The other bindings use ViewBindings.findChildViewById with rootView first and the id second. Some of them are being moved to that same order now, for example the newfans, fans-list and comments-received bindings. The new certification binding uses it as well. So this file is the odd one out. I switch each of its four lookups to findChildViewById(rootView, id) and keep the casts, the nesting, the id tracking and the ConstraintLayout cast on the root unchanged.

I am not turning the nested ifs into the labelled-break form the others use, because that is a larger rewrite. The failure behaviour here already matches theirs. The other binding classes not listed still need a check so that none of them keeps the old name or argument order. The build passing is the main check that the helper accepts (View, int). A test should bind an inflated activity_web layout and get all four views. It should also bind a layout missing one of them and expect the error to name the first missing id.